SettingsFragment.getInstance() returns one cached fragment for the life of the process. That fragment outlives the activity that first hosted it, and tests have to clear it between runs. Each call should give a fresh fragment, so none is tied to an activity that has gone away.

At present SettingsFragment keeps a static instance that getInstance() creates on the first call and returns on every later call. A fragment holds on to its host once it is attached, so that cached object keeps the first activity reachable after the activity is destroyed. Reusing the same fragment object in a later activity is also fragile. The test helper TestState.reset() works around this by using reflection to null out the "instance" field on both AppPrefs and SettingsFragment, and its doc comment explains that SettingsFragment is kept for the JVM's life.

I am dropping the static field and having getInstance() return a new SettingsFragment on each call. I keep the method name so existing callers need no edits. Once the field is gone, reflection on it would fail, so TestState.reset() must clear only AppPrefs.instance, and its comment needs to match. AppPrefs keeps its singleton because it holds its first context, not a host. Any other caller that relies on getting the same object back still needs a look. A test should check that two calls return distinct fragments and that reset() still runs without error.